The generated request classes and their builders carry a large number of presence-check accessors (the has-methods for device info, device info v1, capabilities, session id, auid, init timestamps, additional data, user id, privacy v1, and similar ones on the client-info and other request types) that nothing in the project calls. They bloat the API surface and the method count, and they make the builders harder to read. The builder for initialization requests should keep only the setters and getters it actually needs. Its behavior for setting and reading fields must stay the same.

Right now InitializationRequestBuilder pairs almost every getter with a has-method that just forwards to the wrapped message `d`. For message-typed fields like getDeviceInfo, getDeviceInfoV1 and getCapabilities, the underlying check on InitializationRequest is a null test on the backing field. For scalar fields like sessionId, auid, initTimestamps, additionalData and userId, it tests a bit in bitField0_. The getters already fall back to a default instance or to the field's initial value, so callers can read without checking presence first.

The need is simple. These presence accessors are dead weight. I expect no caller in the project to ask whether a field is set before building a request. They exist only because the generated shape always emits them. Removing them from the builder alone would leave their counterparts on the message orphaned. Removing them from the message alone would break the builder's forwarding calls. So both sides go together. The same cleanup runs across ClientInfoRequest and its builder, DeviceInfoRequest, AdRevenueRequest and OperativeEventRequest. There, a few other unused accessors such as getEventType, getDynamicDeviceInfo and setPayloadFlag also drop out.

I could keep the has-methods and mark them deprecated, but that keeps the count up and buys nothing for an internal type. The setters stay untouched: the builder's set methods still call c() and then the static setter on InitializationRequest. Those static setters still set the same bits in bitField0_ (4 for sessionId, 16 for initTimestamps, and so on). Serialization probably still depends on that presence information, so I must not touch the bit-setting or the backing fields, only the public query methods.

The edge case to think about is code that distinguishes "unset" from "set to default". An empty auid string and a missing auid now look the same through the public API. The same goes for an empty ByteString and a null message field, which reads back as the default instance. I need to grep the whole project, including any reflection-driven or test code, for hasDeviceInfo, hasSessionId, hasPrivacyV1 and the rest. Any remaining reference would fail to compile. A reflective lookup would fail only at runtime, so that one deserves a careful look.

A test should pin down that building an InitializationRequest through the builder still round-trips every field: set each value, read it back through the getters, and confirm the serialized bytes are the same as before. That matters most for the optional scalar fields whose presence bits in bitField0_ still have to be set by the setters. Another check: an untouched builder's getters return defaults rather than null.